Two problems in the settings screen. Logging out sends the user to the login screen and closes every activity as soon as the logout request starts, without waiting for the reply. The user should land on login only once the server answers, whether that answer is a success or an error. Separately, the update check for test users reads dotted version names as one integer, so "1.2.10" counts as newer than "1.3.0", and a non-digit part crashes the check. Versions should be compared part by part, and odd parts should not crash.

Right now the logout click starts the request and then, in the same block and right after it, calls finishAllActivities and ToastUtils.startActivity(LoginActivity::class.java). So the activity that would observe the reply is being torn down while the call is still running. The reply handler clears stored user data, such as putting an empty "userPhoto" into KVStore. It may then never run, or it may run after the screen is gone. I want navigation to happen only once the reply is observed. That means moving the two calls into the success handling block. The same two calls also go into the logout branch of onRequestError, which already clears the same stored data. This keeps the existing behaviour that the user reaches login even when the server call fails, but without leaving early. The generic else branch that shows loadStatus.errorMessage() stays as it is.

The test-user update check strips the dots and calls toInt() on each version name. That makes "1.2.10" into 1210 and "1.3.0" into 130, so the comparison goes wrong in cases like this one, where a part has more than one digit. A part that contains a letter makes toInt() throw. I could fix this inline, but a small private helper reads better and keeps the condition short. It splits each name on dots and keeps only the digits of each part. A part with no digits becomes 0. Where one name has fewer parts, the missing parts are padded with 0. It then compares part by part and returns at the first difference.

Edge cases to cover: "1.2" against "1.2.0" is equal, so not newer. A suffix such as "1.3.0-beta" reads its last part as 0, because the non-digit characters are dropped and "0-beta" becomes 0. An empty name compares as 0. A test should check that "1.3.0" is newer than "1.2.10", that equal versions are not newer, and that non-digit parts do not throw.